The adapters wrap their Glide calls in raw casts to RequestBuilder and import that class only for the cast. This adds noise, leaves raw-type warnings and hides the fluent chain. The goal is plain, readable image-loading calls, with placeholders and targets exactly as they are now.

In ContinueWatchingAdapter, a non-null item loads its image with Glide.with(MyAppClass.getContext()).load(item.getImageUrl()).placeholder(R.drawable.poster_placeholder). The code casts that result to a raw RequestBuilder before calling into(holder.posterView). The cast looks unneeded, since placeholder on a RequestBuilder probably already returns a RequestBuilder that into accepts. It only forces the RequestBuilder import and produces an unchecked, raw-type use. I will drop the cast and its import and leave one fluent chain. Context, URL, placeholder and target all stay the same. I will not add a typed variable or a helper, because the inline chain is the simplest fix.

The same cast appears in SeriesAdapter, MusicAdapter, BlogAdapter, CastCrewAdapter, ImageSliderAdapter and ChannelAdapter, so I will clean those up the same way. Behaviour does not change, so a compile check with no new raw-type warnings is the main thing to verify. A quick look should confirm that posters still show the placeholder before the image loads.